Several files import types under local aliases (GiftItem as Gift, AuthType as LoginType, AuthMethod or SmsCodeType, and others). The same type then goes by different names in different files, which makes the code harder to search and read. Each type should be referred to by its real name everywhere.

In this fragment, `items.GiftItem` is imported as `Gift`. The adapter is declared as `ListAdapter<Gift, *>` and `showGifts` takes `List<Gift>`. Meanwhile other files rename `auth.AuthType` three different ways. A reader has to check each file's import block to learn what `Gift` really is, and searching for `GiftItem` misses these uses. I drop the alias here and write `GiftItem` in both places: the lazy adapter's type and the `showGifts` override. Behaviour stays the same. The lazy adapter still picks `PickerGiftAdapter` for event type id 1, and `submitList` still gets a fresh copy of the list.

The override has to keep matching `GiftTypeView`'s signature. Since an alias is only a local name for the same type, that still holds. I should also look for any other `Gift` references further down the file. If one is missed, compilation fails rather than behaviour changing, so a clean build is the check here. Existing tests stay as they are.